Several spots in the web screen fragment are confusing to read. In the location-permission result handling, the flag's name says "accepted" when it is really set once any permission is denied, which makes the condition read backwards. A color callback parameter is called "token", and some locals (a throwaway class variable for push-registration requests, a vaguely named system-service object) add noise. I want these names to say what the values actually mean, matching a similar cleanup elsewhere in the app, with no change at all in behavior.

Today, when `requestCode == REQUEST_CODE_PERMISSION_LOCATION`, the fragment loops over `grantResults`, sets a Boolean to true when any entry is below zero, and calls `requestLocation()` only when that flag stays false. So the flag means "something was denied", yet it is called `isAccepted`, and `if (!isAccepted) requestLocation()` reads as "request location when not accepted", the opposite of what happens. The push register and unregister paths each declare `Class<RegisterResponse> cls` only to pass it once to the `GsonRequest` constructor. The location setup declares `Object localService`, then assigns it on the next line. The anonymous callback's `getColor(String token)` has an empty body, and its parameter name is easy to confuse with the GCM `token` used elsewhere in this class.

This is purely a naming and readability pass, so I rename rather than restructure. I call the permission flag `isDenied` and keep the loop, the `< 0` test and the negated check exactly as they are. Inverting the logic to keep an "accepted" name would mean touching the condition, and that risks a behavior slip for no benefit. I pass `RegisterResponse.class` inline in both request constructors and drop the locals. I rename the callback parameter to `newColor`. The location service object becomes `locationService`, declared and assigned in one statement. The following lines still call `getSystemService` a second time to get the `LocationManager`. I leave that alone so this pass stays strictly about names; reusing the checked object could be a separate tidy-up.

The edge cases live in the permission handler. An empty `grantResults` array still leaves the flag false and still triggers `requestLocation()`. A mix of granted and denied results still suppresses it, because one negative entry is enough. Since `getColor` has an empty body, renaming its parameter cannot change anything, though it is worth a look whether the interface declares the same name, for consistency. Nothing outside this class references these locals, so no callers need updating. The same kind of cleanup is going into other classes, such as the inline `SuggestResult.class` in search and the clearer variable names in the main activity and region setup, so the code reads consistently.

A test should fix the permission behavior. With all grants non-negative, `requestLocation()` is invoked. With any negative grant, it is not. With an empty result array, it is invoked. For the push calls, a check that the register and unregister requests are still built for `RegisterResponse` against the same URLs would confirm the inline class literal changed nothing.